ValuePairImpl's comparison is inconsistent. compareTo returns -1 for any pair with a null end, and for every pair that does not match, whichever side it is called on. So a.compareTo(b) and b.compareTo(a) can both be -1. Two pairs with null ends are never equal, not even a pair compared with itself. Matching can also depend on direction. Sorted collections and sorting cannot rely on this ordering, and hash-based collections behave unpredictably. Pairs should have a proper total order in which (a,b) and (b,a) still count as equal. equals and hashCode should agree with that order.

Today compareTo first returns -1 if the other pair is null or if any of the four ends is null. Otherwise it checks that this pair's first end matches either end of the other and that its second end matches either end of the other. It returns 0 when both hold and -1 otherwise. equals repeats the same logic with booleans. Nothing ever returns a positive value, so the ordering is not antisymmetric. The "either end" check is also lopsided. (a,a) against (a,b) matches, but (a,b) against (a,a) does not, because b matches neither end of (a,a). With null ends, equals is not even reflexive. Two default-constructed ValuePairImpl instances compare as -1 both ways.

The root problem is that the method tests for an unordered match rather than defining an order. Patching only the null checks would keep the asymmetry. Returning 1 in some branches would not help either, because "match either end" gives no consistent way to tell which pair is larger. What I want is a canonical form: take each pair with its lower end first, then compare lexicographically, lower end first and then higher end. This keeps (a,b) and (b,a) equal and gives a real total order, provided Carrier's own compareTo is one. I'll put the null handling in a single end-comparison helper that treats null as lowest and two nulls as equal. The same helper decides which end is lower, so a pair with one null end normalises to null first. A pair with two null ends is equal to another such pair. A null argument to compareTo still gives -1.

equals should no longer carry its own copy of the rules. It keeps the null and instanceof guards and then delegates to compareTo returning 0. That way the two cannot drift apart again, and (a,a) versus (a,b) is now unequal from both sides.

Once equals is meaningful, hashCode has to follow. The class does not override it. I'll sum the ends' hash codes, using 0 for null, so the sum does not depend on end order. That only gives equal hashes for equal pairs when Carrier's equals agrees with its compareTo, and I'll say so in a comment rather than assume it. Callers that sort or hash ValuePair probably deserve a look afterwards, since pairs that used to be "unequal" because of nulls will now collapse together.

A test should pin down antisymmetry in the simplest failing case. Two fresh ValuePairImpl objects with null ends must give opposite signs for a.compareTo(b) and b.compareTo(a). Today both give -1. Beyond that, it is worth covering (a,b) versus (b,a) giving 0 with equal hashes, (a,a) versus (a,b) being unequal from both sides, and a pair with one null end sorting before one without.